IconTextDrawable loads its icon through the project's own compat.DrawableResources helper, not the standard AndroidX resource loader. The icon drawable should come from the AndroidX AppCompat loader, so that this shared helper no longer has to be kept, and the icon still loads, tints and sizes as it does now.

IconTextDrawable gets its icon by calling compat.DrawableResources.getDrawable(context, iconId). It then tints the result with iconColor and sets its bounds from the intrinsic width and height. The icon is nullable, and the later setTint and setBounds calls go through safe calls. I want the drawable to come from AppCompatResources.getDrawable instead. It takes the same context and resource id, returns a nullable Drawable, and also inflates vector drawables correctly on older API levels. It is a direct swap. The null-safe tint and bounds code stays as it is, and the typeface loading through ResourcesCompat.getFont is not touched.

The androidx.appcompat dependency has to be available to this module, so the build file probably needs an update. Other callers of compat.DrawableResources probably need the same switch before the helper can go, and that still needs checking. A test should check that a valid vector resource id gives a non-null icon whose bounds match its intrinsic size and that carries the tint.